The goods-package discount calculator, like several sibling calculators, builds its goods-number lookup with a second goods utility class, even though the main goods utility it already uses for the SKU checks covers the same job. Two parallel helpers for one operation invite drift and confusion. Goods-number mapping should go through the single main utility, with the campaign checks behaving exactly as before.

In the goods-package discount calculator, the map from goods number to GoodsInfo over calcedOrderInfo's goods list comes from GoodsUtilV2.mapByGoodsNo. Everything else nearby already uses GoodsUtil, including checkGoodsNoAndSkuMatchCampaign, which takes that same map. The same split shows up in the special, reduce, addition and goods-special calculators. They all call mapByGoodsNo from GoodsUtilV2, and the addition calculator also calls filterGoodsListByCount from it. So the whole calculator family needs to move together. I'll switch the call here to GoodsUtil.mapByGoodsNo and drop the GoodsUtilV2 import, since nothing else in this file uses it.

The change is only safe if GoodsUtil.mapByGoodsNo keeps the behaviour the checks rely on. I still need to look at how it treats duplicate goods numbers (first or last entry wins), null or empty lists, and combo child goods. The condition, order-time and threshold checks all share this map. A test should build an order with repeated and combo goods, then assert that the usable/unusable result matches what the calculator gives today. Whether GoodsUtilV2 can be deleted afterwards depends on remaining callers, which I still need to check.